Buttons that send a request to the server, such as sending a message to a broadcast group, can be tapped again while the first request is still pending, which sends duplicates. The tapped control should stay inactive until the server answers, then work again.

Right now the application object has no idea which view started a request. In FNHttpUtil, deliver just hands the response to the callback's fragment, if the weak reference still resolves, so nothing stops a second tap in the meantime. I want the application to remember one "last action view" and release it centrally. deliver is the single funnel for responses, so a release there covers every screen, without each fragment re-enabling its own button in every callback. It also works when the fragment is already gone and its weak reference comes back null.

The release re-enables the view, makes it clickable again, and clears the field. Clearing it makes a repeated release harmless, and a null guard covers requests started without a view. Only one view is tracked, so a newer request replaces the older one. Holding a View in the application is acceptable only because it is dropped on the first answer. I still need to check that failure and timeout responses also pass through deliver, or the button stays dead.

The other part is on the sending side. The initRequest overload that takes a view, as BroadcastGroupsFragment uses with its submit button, probably has to disable that view and register it with setLastActionView. A test should show the view is disabled after the tap, is enabled and clickable after a response of either outcome, and that a second release does nothing.